The ticket-detail popup dialog no longer builds against the current shared libraries. It imports a binding class from the old binding package, calls a fullscreen-support check on DeviceUtil by a name that no longer resolves, and gets its root view through an unclear accessor. The dialog should compile again and keep working as before: it lays out fullscreen where supported, inflates its layout, and shows the content.

The dialog types its binding field as RaffleItemBinding from the moot.binding package, even though initContent inflates R.layout.dlg_popup_ticket_detail. It guards SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with DeviceUtil.isLayoutFullscreenSupported(), and it passes binding.f() to setContentView. That binding type doesn't match the layout. The opaque f() call and the stale DeviceUtil name are the build breaks. The sibling activities and dialogs (LfgFilterActivity, ShopTicketItemOpenActivity, PopupNoticeDialog) are moving to generated classes in moot.databinding named after their layouts, and to DeviceUtil.supportsFullscreenLayout(), so I'm following the same pattern.

The field becomes DlgPopupTicketDetailBinding, which is the class DataBinding generates for dlg_popup_ticket_detail. The content view comes from the standard getRoot() rather than f(), as PopupNoticeDialog does. The fullscreen check now calls supportsFullscreenLayout(). The inflation with a null parent and the bindData and setupClickListeners calls stay as they are. bindData and setupClickListeners probably reference views through the binding, so I still need to check that the field names they use match the IDs in that layout. No real unit test fits here. What matters is that it compiles and that the popup opens and shows its ticket detail on both older and newer devices.